The side menu rows come up empty. The binding class for the side menu layout maps its views, but it never takes in the row's Sidemenu item from the adapter and never pushes data into the views. Each row should show the item's name as its label and load the item's CDN image into the icon. The chevron should appear only when the item asks for an arrow, and be hidden otherwise. Without this the menu is unusable: no labels, no icons, and no hint of which entries lead further.

Today SidemenuBinding2 maps its views and has a `sidemenu` field, but nothing binds it. setVariable is not overridden here, so when the side menu adapter hands the row its Sidemenu under id 144, the item is probably dropped. There is also no executeBindings body to write tvTitle, ivIcon or ivChevron. That is why rows render blank.

I'll follow the usual generated-binding pattern. A long `mDirtyFlags` uses bit 0x1 for "sidemenu changed" and bit 0x2 for a full rebind. invalidateAll sets 0x2 and requests a rebind. hasPendingBindings reports a nonzero flag. setVariable accepts id 144 and routes it to setSidemenu, which stores the item, sets 0x1, notifies 144 and requests a rebind. onFieldChange returns false because Sidemenu isn't observed field by field. executeBindings snapshots the flags and clears them under the lock. If either bit is set, it sets the title from getName, loads getCdnLinkName through ImageBindingAdapters.loadImage (the project's image loader), and makes the chevron VISIBLE only when getShowArrow is Boolean.TRUE, otherwise GONE.

The flags start at -1 so the first pass always binds. A null item clears the text, gets a null URL to loadImage, and hides the chevron. I still need to check that loadImage tolerates a null URL. Using Boolean.TRUE.equals covers a null showArrow.

A test should set a Sidemenu through setVariable(144, …), execute pending bindings, and check the title text and the chevron's visibility for showArrow true, false and null. It should also confirm that setVariable returns false for other ids.